The question-and-answer detail screen works, but its code is hard to follow because many local names say nothing about what they hold. Network callbacks take an argument called `arg0`, the item click handler has `arg0` to `arg3`, the layout parameter objects are `p` and `l`, and the favourite state read from `is_collected` sits in a variable called `type`. Anyone fixing the favourite box or the answer list has to decode these first. The names should describe their contents, and nothing the screen does should change: requests, parsing, layout and favourite behaviour all stay as they are.

This screen builds an empty view for the answer list, loads the question detail, lays out a row of square thumbnails, pages through answers and toggles the favourite state with two requests. Four `BambooCallBackAdapter.onSuccess` overrides take a `ResponseInfo<String>` called `arg0` and read `arg0.result`. The empty view's `LinearLayout.LayoutParams` is `p`, with a `topMargin` of 16. Each thumbnail's params object is `l`, sized to 184/640 of the screen width, with a `leftMargin` of 6 on every image after the first. `onItemClick` is empty and takes `arg0`, `arg1`, `arg2`, `arg3`.

The most misleading name is `type`, which holds `wendaData.getIs_collected()`. It is not a type; it is the favourite state. 0 hides `cb_right`, 1 shows it checked with the listener taken off around `setChecked(true)`, and 2 shows it unchecked. I'll call it `collected` so the branches read as a check on the favourite value. Where these odd names came from is unclear and doesn't matter; they just need to say what they hold.

I'm keeping this to renames only. I could pull the four `onSuccess` bodies into a shared JSON helper or move the thumbnail sizing into its own method, but that changes structure, and the favourite handling has comments about listener order that I don't want to disturb while just making it readable. For the callbacks I'll use `responseInfo`, the parameter's type in lower camel case. That is the conventional choice and it matches across all four handlers. Both params objects become `layoutParams`. `onItemClick` gets the usual Android names `parent`, `view`, `position`, `id`. Renaming override parameters leaves the method signatures unchanged, so the `implements` and `@Override` contracts are not affected.

The edge cases are all about shadowing. Inside the anonymous `BambooCallBackAdapter` classes, `responseInfo` must not hide a field or captured local that the bodies use. I still need to confirm the activity has no field by that name. The same goes for `layoutParams`: the empty-view code and the thumbnail loop look like separate methods, so the two locals shouldn't clash, but I'll check that no field called `layoutParams` is read nearby. The loop declares a new `layoutParams` on each pass, same as `l` did. `view`, `parent` and `id` in `onItemClick` shadow nothing, because the body is empty. `collected` needs the same quick check against fields.

Nothing else has to change. No other file uses these names, because they are all locals or parameters. Literal values stay as they are: the request URLs, the "success" key, the empty-view text, the margins and the 184/640 ratio. Every comment beside the renamed code still describes it correctly, so none of them need editing.

Since behaviour shouldn't move at all, the main check is that the project compiles and then a manual pass through the screen. With no answers, the empty text should appear with its top margin. Thumbnails should keep the same square size and spacing. The favourite box should appear checked for 1, unchecked for 2 and hidden for 0, and loading the state must not fire a favourite request. If a test is added, the useful thing to pin down is the mapping from `is_collected` to the visibility and checked state of `cb_right`.